The game's message zone shows its feedback as coloured HTML text, but the test helpers can only read the plain text of that zone. The tests need a way to check which colour a message is shown in. Win, loss and hint messages should be verified by their look as well as their wording.

The test helper class `Ecrans` already offers `zone(activity)`. It finds `R.id.zone_trado_scrollable` and returns its text through `toString()`, which drops all styling. The game screen being tested in `GameActivityTest` probably sets that zone from HTML, with `<font color>` tags whose colour the tests cannot see today. I want a sibling helper that gets the same view, keeps its text as a `Spanned`, and returns the colour of the `ForegroundColorSpan` covering the first character.

Reading only the span at position 0 to 1 keeps it simple. It assumes the whole message, or at least its start, is wrapped in one colour. Two edge cases fail loudly: an empty zone, and text with no colour span. The cast to `Spanned` or the `[0]` index would throw, which is fine inside a test. A test should compare the result against `android.graphics.Color` values for the coloured messages.